Several test classes each keep a private copy of the helper that moves the main looper's clock forward and then lets the app settle. The copies have drifted: some skip settling, others use another looper call or take an int. One shared, consistent version would stop this.

In CalendarTest, later(ms) advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and then calls settle(). The same helper appears in InternalThemeTest, InternalMailGroupTest, AlbumTest and SchoolMsgTest. The InternalMailGroupTest copy never settles. AlbumTest and SchoolMsgTest use ShadowLooper.idleMainLooper, and SchoolMsgTest's copy takes an int. Every one of these classes extends AppTestBase, so I want a single static later(long ms) there, with the same body as the CalendarTest copy. Existing calls to later(...) then resolve to the inherited method and need no edits.

Each copy has to go in the same step, or it would hide the base version. With the CalendarTest copy gone, its Looper and Duration imports become unused. The shared version declares throws Exception, which the InternalMailGroupTest copy did not, so its callers probably need to handle that. Those callers also start settling after the delay, so I should check that their tests still expect the state they used to see. The int callers in SchoolMsgTest widen to long without changes. Nothing new needs testing. The calendar tests and the other suites should compile and pass, with their delayed steps still taking effect.